The refresh event dispatcher, along with several other Rx-based classes, refers to reactive types through unclear short aliases such as `l_2` and `b_2.h`. Readers cannot tell what the public observe methods return or what kind of subject backs them. These references should use the standard RxJava names so that the API reads clearly and its behaviour stays the same.

RefreshEventDispatcher keeps one shared subject, `eventSubject`, built with `b_2.h<RefreshEvent>()`. `observeForIdentifier` and `observePillionTask` return `l_2<RefreshEvent>` by filtering that subject on pageType and key. In other files the same aliases are used where `Observable.empty`, `Observable.timer` and `PublishSubject` would be expected, so `l_2` is probably `Observable` and `b_2.h` is probably `PublishSubject.create`. I want to swap in `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` directly rather than keep the aliases or add a typealias layer, since a typealias would still hide the real type. The mapping differs between files: in one, `pg.a_2` is the BehaviorSubject, so each import needs checking on its own.

The subject is a `@JvmField`, so Java callers still see a field with the same name, and its declared type is inferred. Those call sites and the other files that refer to these aliases need a look so that the types line up. A test should check that emitting a RefreshUIEvent for PILLION with a task id reaches only subscribers of `observePillionTask` with that id, and that a subscriber's non-matching page types or keys are filtered out.